The publication repository is the one place still built on the old `NetworkRequest` base class. Other repositories (resources, user, environment, register-config) already use `NetworkRequest2` for their LiveData-returning calls. Meanwhile the suspend request helper, `SuspendNetworkRequest`, is being renamed across the repositories so it reads as part of the same network-request family. Every publication call, including state and city lookup, location details, image upload, posting and cancelling, should go through the same request classes as the rest of the app. That way there is one request pipeline to maintain and the project builds after the rename.

Today `PublicationRepo` builds every LiveData-returning call as an anonymous subclass of `NetworkRequest<T>`. This covers the publication data fetch, `getState`, `getCity`, location details, image upload, posting publication data and `cancelPublication`. Two places instead run a coroutine with `SuspendNetworkRequest<T>`: the background refresh of publication data, and the device list fetch. The refresh writes into Realm so the DAO LiveData re-emits. The device fetch posts `Resource.Loading()` first, using `postValue` because the coroutine may be off the main thread. The file imports both of these from `com.cysanix.resourcesmodule.data.network`.

Two things drive the work. First, the suspend helper is getting a name that matches the network-request family: `NetworkRequestSuspend`. `DeviceRepo`, `UserRepoV6`, `EnvironmentRepoV6`, `ResourceRepo` and `RegisterConfigRepo` all switch over in the same pass. Once `SuspendNetworkRequest` no longer resolves, this file stops compiling unless it follows. Second, those other repositories except `DeviceRepo` already import `NetworkRequest2` for their LiveData calls, and this repository is probably the odd one out still on the older `NetworkRequest`. Moving it now means one base class to reason about instead of two.

I am doing a straight type swap at each anonymous object rather than adding a shim or typealias under the old names. A typealias would keep the build green, but it would preserve exactly the inconsistency I want gone, and every other repository is being edited directly anyway. The `createCall()` overrides keep the same signature, `suspend fun createCall(): Response<ApiResponse<T>>`, and still delegate to `publicationRestClient` or `deviceRestClient` with the same arguments. The call shape of each method therefore does not change.

The risky part is whether `NetworkRequest2` is a true drop-in for `NetworkRequest`. I still need to look at both classes. I want to compare the abstract members beyond `createCall` that these objects override, and how the LiveData is produced from the scope. I also want to check how empty or null bodies are treated. The `Any` responses for posting and cancelling, and the nullable `PublicationData?` result types, are where a difference in null handling would surface. If `NetworkRequest2` maps errors or an absent body differently, callers of `cancelPublication` or the post call could observe a different `Resource` state. The suspend helper is a pure rename, so I expect no behavioural change there. I should still confirm its `fetchFromNetwork` is unchanged.

Other files need the same import and type changes, and those are part of this pass. `DeviceRepo` also moves its `parseIntArray` import to `app.constants`. `EnvironmentRepoV6` now imports `DataEnvironmentLocate` from `com.cysanix.network.response`. Those declarations probably moved in the same reshuffle, so any remaining references elsewhere need checking. I also need to search the whole project for lingering uses of `SuspendNetworkRequest` and of the old `NetworkRequest`. Only then can I judge whether the old class can go.

For tests, compiling is the first gate. Beyond that, I would pin down a few behaviours:
- A successful `getState` or `getCity` emits a success resource with the returned list.
- A failing `cancelPublication` emits an error rather than success.
- The publication refresh still writes into Realm so the mapped LiveData re-emits.
- The device fetch posts loading before its result.

Mocking the rest clients makes these straightforward and would catch any semantic difference between the two base classes.